A preloaded interstitial that sits unshown until it expires breaks ads for the rest of the session. Once its show fails, no new ad is fetched, so later interstitial and app-return slots stay empty. The app should drop an expired ad and load a fresh one, so later slots show again.

Today, after an interstitial is closed, the next one is preloaded and kept until the app asks for it. If that happens much later, the ad has expired and its show fails. Nothing then seems to trigger a new load, so every later `loadInterstitial` call, every level end, and every return from Home finds the same dead ad or none. The probable fix is to treat a failed show as a reason to discard that ad and request a replacement. This looks better than checking the ad's age before showing, because the failure callback covers expiry and any other failure reason in one place. It also fits the existing load-after-close flow.

The failing call itself still shows nothing. A test should pin down that `loadInterstitial` after a two-hour idle returns true but puts up no new dialog. After an idle, the next call should show a dialog that is actually showing. The game-level test and the app-return test need matching checks. For app return, a count of exactly two "Close" dialogs across all three returns proves that one expired return was skipped and the next one recovered.